The public fields on StoreFilterChipItemBinding carry clumsy, inconsistent names (chipGroupView, titleTv) that don't match the naming the rest of the view bindings are moving to. Callers should get concise, consistent names, such as chipGroup and titleText, so binding code reads uniformly across the app.

Right now StoreFilterChipItemBinding exposes a ChipGroup as chipGroupView and a TextView as titleTv, next to filterContainer and rootView. These names mix suffix styles ("View", "Tv"), while most of the other bindings are being moved to plain role-based names like titleText, footerText and cancelButton. I'm renaming only the public fields, to chipGroup and titleText. The constructor parameters keep their old names, and the assignments map them onto the new fields. That keeps construction and argument order the same, and filterContainer and the root type stay untouched.

Every caller that reads chipGroupView or titleTv has to switch to the new names. That probably means the store filter adapter or view holder, which I still need to find and update. Any layout ids or the bind logic that looks up these views should be checked so the wiring still matches. A compile of all modules is the real test. A simple view-holder test that inflates the item and sets text on titleText and chips on chipGroup would confirm the fields point at the right views.